The start smoke test's login path only passes when login lands on the main tabs. With a seeded account last used on a particular device, login can also lead to the screen asking the user to sync, and the test then times out. The test should give the phone a known IMEI and accept either screen as a successful login. It should also drop the leftover screen dump.

Right now startReachesTheLoginScreen launches the phone without setting a device id. After typing the credentials it waits up to 20000 ms for MainTabActivity, settles, and prints the top screen's class name and text. Whether login goes to the main tabs or to NeedSyncActivity probably depends on the IMEI the device reports and on the seeded account's last device, so an unset id makes the outcome depend on whatever the environment provides. I'll set the IMEI to 356938035643809, the same value SettingsTest uses for the seed's account, before launch. That goes through the new Phone.setImei helper, which the other tests are also switching to, instead of the shadowOf TelephonyManager call.

For the wait, waitFor only takes a single class. I'll use phone.run with the same 20000 ms budget and a condition that phone.top() is either MainTabActivity or NeedSyncActivity. The println was only there for diagnosing which screen appeared, so it goes. The test should establish that a successful login reaches one of those two screens in time.